The gift animation queue stalls when an effect cannot be played. If an effect path has neither a web nor a ".zz" format, or the playback callback is never registered, nothing ends the current animation and later gifts never show. The queue should skip such effects and move on.

Both places that dispatch an effect by path, the one choosing between loadWeb and loadSvga and the one using mShowEffectUrl, do nothing when the suffix matches neither case. The queue then waits forever for an end that never comes. I add a fallback branch that calls animationEnd directly so the next gift is taken. In the block where a completion callback is registered, the else case also leaves nothing to finish the animation. There I post animationEnd through view.post rather than calling it inline, so it runs after the current layout work and stays asynchronous like the normal callback path.

Separately, the combo counting zeroes the old count when the time difference is exactly 0, assuming the entry was stored in this same call. That assumption probably does not hold, and it drops real same-millisecond repeats. I remove the special case, so these fall under the diff <= 5000 rule like any other recent repeat. Tests should check that an unknown suffix advances the queue, and that two sends in the same millisecond add up.